Several header names, injection qualifiers and the charset name are written out as raw string literals in the API client classes and the Volley request and error wrappers. Examples are "Authorization", "access_token", "oauth_access_token", "legacy_access_token", "Content-Type" and "UTF-8". A typo in any one of them compiles without complaint but breaks authentication, content-type handling or decoding. Each of these names should have one shared definition that all call sites refer to, and behaviour on the wire should not change.

Today the client's constructor asks for its `AccessTokenProvider` with `@Named("oauth_access_token")`, and the legacy client asks with `@Named("legacy_access_token")`. Those strings must match whatever the binding side uses, so a mismatch only shows up when injection runs. When a request is prepared, the client adds an "Authorization" header unless the caller already supplied one. It also sets "access_token" on authenticated requests, and it reads the token at submission time. I keep all of that behaviour exactly as it is and only change where the names come from. The auth-related names (the two qualifiers and the Authorization header) go in `AuthUtils`, next to the auth code. The access token header name belongs with the configuration as `PelnenixFoundationConfiguration.HEADER_ACCESS_TOKEN`. The Content-Type and UTF-8 names sit on `APIRequest`, which both Volley classes already deal with.

The important point is that each constant's value must be byte-identical to the literal it replaces. Otherwise the `containsKey` check stops honouring caller-supplied Authorization headers, or the DI qualifiers stop resolving. I still need to check whether the provider bindings use the same constants, because if they keep literals the risk only moves. Tests should cover four things. A caller-provided Authorization header survives. An authenticated request carries the current token under the same header name as before. Both clients get their correctly qualified provider injected. Charset parsing still falls back to UTF-8.